The collection helpers are called through opaque single-letter names like CollectionsKt.K, J and d. A reader has to guess that these build lists. Call sites such as the nav tile supplier should name the list-building call plainly. Behaviour and element order must stay exactly the same.

Today CouponsNavSupplier, for kind 2, returns CollectionsKt.K over an array of four tiles. The order is Shop with its storefront URL, then Coupons, WeeklyAds and Products. Only the Shop tile is built fresh each call. The name K says nothing, and its siblings J and d are just as cryptic at call sites across the project. The comment already has to explain what K receives. I want the call to read as listOf so the intent is obvious. Per call site, K takes an array, J a single element and d several arguments, and they probably all map to one listOf family.

I'm renaming the calls, not adding a local wrapper. A local helper would only add another indirection, and the other call sites are moving to listOf too. The array and its four tiles stay exactly as they are. I still need to check that listOf with this array overload resolves to the same list-building behaviour as K did. Every other caller of K, J and d needs the same update, including comments that name them, like the one in MapBooleanUtils. A test should pin down that kind 2 returns four tiles in the stated order, with the Shop URL intact and the shared INSTANCE objects.